The SCODECO detail screen is hard to read and maintain. Its text view fields are called textValue1 through textValue11, with no textValue4, so it is unclear which screen field each one fills. The list data sources are called item1 and item2, and the code has leftover clutter such as redundant casts and throwaway temporaries. Please give these fields names that say what they show, tidy the clutter, and keep the naming in line with the other EDI and video detail screens. The screen's behaviour must not change.

Right now getResultInfo reads four string arrays from the intent and casts each one to String[], though getStringArrayExtra already returns that type. It builds two lists, item1 and item2, for the top and bottom rows. It then fills ten TextView fields named textValue1 to textValue11 from fixed positions in buttomContentArray. Index 3, the bill number, is skipped and goes through buttonBlno instead, which is why textValue4 does not exist. That gap is exactly the kind of thing a numbered name hides. The reader has to check each @ViewInject id to learn that textValue5 is the terminal field and textValue10 is the gross weight.

The fix is to name each field after the view it is bound to. msgReceiveTimeValue1 becomes msgReceiveTimeValue, then inGateTimeValue, directValue, terminalValue, dlPortCodeValue, ctnSizeTypeValue, sealNoValue, ctnStatusValue, ctnGrossWeightValue and ctnOperatorCodeValue. I take these from the resource ids rather than inventing new labels, so the link between field and layout stays obvious. The scodeco_ctngrassweight id is misspelled, but I spell the field as ctnGrossWeightValue and leave the resource id alone. Renaming the id would reach into the layout and other files for no gain in this pass.

I also rename the local directMap. It holds Content().map, which turns the code at index 4 into the text shown in the terminal field. The name "direct" suggests a link to directValue that does not exist, so portNameMap reads better. The lists become topRows and bottomRows, and the loop maps inside them become topRow and bottomRow. This matches how the adapter uses them, one map per row with the topLabel/topValue and buttomLabel/buttomValue keys. Those keys and the adapter's from/to arrays stay as they are, because SimpleAdapter needs them to bind the layout.

In getResultDetail, msg is declared null at the top and the two strings err and suc are each used once. I could keep them for debugging, but they add nothing. So I inline them into mHandler.obtainMessage(0, getString(R.string.result_empty)).sendToTarget() and the same call with 1 and result_success. The message what values and payloads stay identical, so the handler sees the same thing. I leave the try/catch, the null-or-empty check, the writes to this.resultPage and resultPageArray, and the order of those writes before the send exactly as they are. That order matters for what the main thread sees, and this work is not about changing behaviour.

The sibling activities, VideoHKSearchDetailActivity, EDIContainerlogDetailActivity and EDIContainerlogDetailListViewActivity, use the same item1/item2 and textValueN pattern. I rename them the same way so the detail screens stay consistent, and I fix any comments that mention the old names. I still need to grep for other uses of item1, item2 or textValue in these classes, such as the handler or click listeners, because an inner class reading a field under the old name would break the build.

Since nothing should change at runtime, a test should confirm the mapping stays the same. From a known buttomContentArray, each view must get the same value as before. Indices 0, 1 and 2 go to the first three fields, index 4 goes through Content's map, 5 to 7 go in directly, index 8 goes through ctnStatusMap, and 9 and 10 fill the last two. Index 3 must not appear in any of them. The adapter must get one row per top label. getResultDetail must still post what 0 with the empty text when no results come back, and what 1 with the success text otherwise.